In the goods details screen, several names say something other than what they hold or do, which makes the code misleading. The field and accessors called "current user" actually hold the profile of the person who posted the item, not the signed-in viewer. The method named for fetching goods details really fetches the viewer's favorites list. The one named for requesting an order really fetches the owner's profile. Rename them so they match their behaviour. Nothing should change at runtime, but readers should stop being misled, for example about who the chat opens with.

Right now GoodsDetailsActivity has a field currentUser with static setCurrentUser/getCurrentUser accessors. GoodsOwnerCallback fills it from parseUserBrief on the /User/userInfo/uid/ response. DetailBindTask requests that response with the item's user id, so the field holds the goods owner, not the viewer. The viewer already has its own field, user, and its auth key and secret sign both requests. Also, fetchGoodsDetails runs a FavoriteLookupCallback against /User/myCollect, and requestOrder runs a GoodsOwnerCallback. Neither name fits what the method does. Someone reading GoodsDetailsChatOpenTask would think the chat opens with the signed-in user, when it opens with the owner.

I'll rename these to match their behaviour: currentUser becomes goodsOwner with setGoodsOwner/getGoodsOwner, fetchGoodsDetails becomes fetchFavorites, and requestOrder becomes requestOwner. I'm keeping the static accessor style because the helper tasks and callbacks all reach the activity through it, and changing that is out of scope. Adding aliases for the old names would keep the confusion alive. The callers are few, so a clean rename is better. Bodies, URLs and signatures stay the same. Only the identifiers change.

The other places that have to change are DetailBindTask, FavoriteToggleCallback (it re-requests favorites after an add), GoodsOwnerCallback and GoodsDetailsChatOpenTask. The Javadoc and comments that say "current user" need updating too. GoodsDetailsActivityTest waits until the owner is non-null, so it needs the new getter. The test should still pin down that, after setup, the owner is loaded alongside the loaded details text. That proves the owner lookup still populates the renamed field.